The view binding classes in the databinding package look up their child views through a `CoroutineHelpers.findViewById` helper. Some of them import it from `util` and others from `helpers`. A coroutine utility is an odd home for plain view lookup, and two packages supplying the same call make these classes inconsistent and fragile. Any change to either helper quietly affects every screen's bind step. I want every binding class, starting with the control-notification screen, to use the standard AndroidX view-binding child lookup. Bind behaviour must stay the same: views are checked in the same order, and the first missing id is reported.

Today `ActivityControlNotificationBinding` resolves each view with `CoroutineHelpers.findViewById(rootView, id)`. That covers `fabDragButton`, the four switches, the `include3` container and `view1` through `view4`. Before each lookup it sets `id`. A null result breaks out of the labelled `missingId` block, so `id` still holds the first lookup that failed. `include3` is fetched as a plain `View` and wrapped with `TopBarWithBackBinding.bind`. The sibling bindings follow the same shape, but they import `CoroutineHelpers` from `util` in some files and from `helpers` in others. I still need to check which of those classes actually exist and what each one does.

The need is that view lookup in these classes should not depend on a project helper whose name has nothing to do with views. AndroidX already provides `ViewBindings.findChildViewById` for exactly this kind of lookup. Switching to it removes the split between the two helper packages and ties the bindings to the same library that provides the `ViewBinding` interface some of them implement. I am swapping the call only. I could tidy or unify `CoroutineHelpers` instead, but that would keep a custom dependency in code whose only job is a typed child lookup.

The labelled block, the order of lookups, the null checks and the `include3` wrapping all stay exactly as they are. That keeps the reported missing id the same as before. The resource ids keep their underscore spellings, such as `generalNotify_switch` and `orderNotfi_switch`, while the fields stay camel-cased. One semantic point needs a look. As I understand the AndroidX helper, it searches the root's children and returns null when the root is not a `ViewGroup`. If the old helper also matched the root view itself, any layout whose root carries one of these ids would now fail. I should check the layouts for that.

The same call swap and import change apply to the other binding classes that use either helper. That includes `ActivityDislikesBinding`, `ActivityVerificationBinding` and `ActivityUpgradeSubscriptionSummaryBinding`, plus any others that still import it. The module probably needs the viewbinding artifact on its classpath; I should confirm that in the build setup. Once nothing references `CoroutineHelpers.findViewById`, I can check whether that method has other callers before deciding whether to remove it.

A test should inflate each layout and confirm that `bind` returns a binding with every field non-null. That includes the nested `TopBarWithBackBinding` from `include3`. A second case should bind a view tree missing one id, such as `reminderNotify_switch`. It should check that the thrown error names that id, and that with several ids missing, the first one in lookup order is the one reported.